The translation overlay sizes its minimum text through a dimension helper whose conversion call is changing. The shared base module now provides a single dimension utility in com.mg.base for unit conversion and full-screen size, used by overlay views and the capture reader. The translation view should use that utility so the minimum text size still follows the user's size preference.

Right now FullTranslationView reads TEXTSIZE_AUTO_KEY, which defaults to true. Depending on that flag, it takes an integer size from either TEXTSIZE_AUTO_SIZE_KEY or TEXTSIZE_DEFAULT_SIZE_KEY, both defaulting to 12. It then converts that value to pixels with DimenUtils.sp2px and stores the result as minTextSize. The new com.mg.base.DimenUtils exposes spToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the result. I am switching both branches to that call so they resolve against the shared class and not the old helper.

This is a name change only. The preference keys and defaults stay the same, as does the language check that sets autoTextSize. The import this file uses for DimenUtils, and any other callers of sp2px, still need a look. The old helper's exact rounding probably differed slightly from Math.round. A test should pin down that a stored size of 12 gives the same pixel value as applyDimension in SP units, in both the auto and default branches.